The radar screen's drawing and label code is full of redundant numeric casts: float constants written as a cast on a double literal, and casts on values that are already the right type or get widened anyway. They make the geometry and formatting expressions hard to read and trigger redundant-cast warnings. I want these expressions tidied so the intent is plain, with exactly the same behaviour: ring positions, label offsets, percentages, Fahrenheit readings and signal-bar weights must not change by even one pixel or decimal.

The radar fragment computes its geometry from the drawable's intrinsic height. `density` is that height divided by 442.0, and `radarOriginY` and the four `topFactor` entries subtract `deviceYScaleFactor` times an offset (43, 86, 129, 172) times `density` from `zoomImage.getHeight()`. Each offset is written as a cast on a double literal. `maxRadius` adds `(float)1.0` to the last radius. The distance label rounds to one decimal with `(float)10.0*num`. The Fahrenheit conversion casts the temperature to double before multiplying by 1.8. The percent conversion casts `tempDis` to float, and both signal-weight calculations cast the RSSI difference to float before multiplying by 100.0 and dividing by 70.0.

None of these casts does anything. A cast on a double constant gives the same value as the matching float literal, and the compiler folds it either way. `1.8*` something already promotes an integer or float operand to double, so the explicit `(double)` adds nothing. In the weight formula the product with 100.0 is done in double no matter what, and an integer RSSI difference of this size converts to float exactly, so dropping the inner float cast leaves the value the same. The `tempDis` cast only makes sense if `tempDis` could be something other than float. It is assigned a float expression and later rounded with float arithmetic on the next line, so it is probably already float. I check its declaration before I drop the cast.

I choose float literals (`43.0f`, `1.0f`, `10.0f`) over plain double literals. A double literal would push `radarOriginY` and `topFactor` through double arithmetic before the int cast. That could move a truncation boundary by one pixel. Float literals keep the arithmetic type exactly as it is now. I leave the `rightFactor` lines alone: they already use plain double literals like `61.0` and `87.5`, and switching them to float would change their precision. The outer `(float)` on `param.weight` stays, because the expression is double and the field is float.

For the rounding label, what matters is the type of `num`. If it is float, `Math.round(10.0f*num)` still picks the float overload and returns an int, and dividing by 10.0 gives the same double text as before. If `num` is double, the product was already double and still is. In both cases the output string is identical, for example 74.96 still shows as 75.0. The percent path still turns 250 into 75.0%, and 25 °C still truncates to 77° F.

Other files in the project may have the same cast pattern. I still need to look at them, with the same rule: remove a cast only when the operand type makes it a no-op. Where dropping it would change the arithmetic type, I write the literal in the type the expression already uses.

A test should pin the visible numbers rather than the source text. With a fixed `deviceYScaleFactor`, drawable height and view height, `radarOriginY` and every `topFactor` entry should match the values the current code produces. `maxRadius` for a `radarOriginY` of 803 should stay 901. The label for 74.96 should read 75.0. Distance 250 in percent mode should give 75.0%. 25 °C should give 77° F. RSSI -75 should give a weight of 50, and the endpoints -110 and -40 should give 0 and 100.